Parsing the approver request list fails when the server returns a null entry inside `list` for `requestsForApprover`. The schema allows individual elements to be null. The response should be accepted, with null kept in its position, and the list length should stay the same.

At the moment the `RequestsForApprover` adapter reads `list` with `List.obj(true).list().nullable()`. That makes the list as a whole nullable, but each element goes straight through the object adapter. When an element is JSON null, the adapter expects an object, so parsing fails. The model types it as `kotlin.collections.List<List>?`, which also has no place for a null element. The comment above that line already says nullable() applies twice because both the list and each element may be null, yet the chain applies it only once. The code is what has to change.

I'll put `.nullable()` between `obj(true)` and `list()`, so each element may be null while each buffered object still rewinds. The local `_list` and the `RequestsForApprover.list` field become `List<List?>?`. Anyone reading that field will now have to handle null elements. `GetRequestListQuery` has the same shape and gets the same treatment. A test should parse a list such as an object, then null, then an object, and check that it has three entries with null in the middle. It should also check that a null whole list still parses.